The record time type picker dialog does not build. It refers to the two ways of recording time (focus timer and manual input) and to app resources that it cannot resolve, and its line setting the scrim darkness does not compile. It should build and show both choices over a dimmed background.

RecordTimeTypePicker sets the dialog window's scrim with `parentView.window.dimAmount = 0.4f`. Kotlin's property syntax for a Java setter only works when there is a matching getter. As far as I know, `Window` has `setDimAmount(float)` but no `getDimAmount()`, so that assignment probably does not resolve. I'll call `setDimAmount(0.4f)` directly. The other route would be editing `window.attributes.dimAmount` and writing the attributes back, which is more code for the same result. The comment says this runs on every recomposition, and setting the same value again is harmless.

The picker also needs a type that names the two time types. That type lives in the `model` package, so I import it along with the project's generated `R` for the labels. The callers that pass or receive the selection still need a check that they use the same type. For tests, the file should compile, the dialog should offer both FocusTimer and ManualInput, and the window's dim amount should read 0.4 while the picker is visible.